On the property delivery info screen, whether the meter price block or the "no price" placeholder shows depends on the order of the meters in the list. The last meter decides. If a priced meter is followed by one without a price, the prices that were filled in get hidden and the placeholder shows instead. Configuration items also hide the placeholder no matter what the price section decided. The price block should show whenever any meter has a price. The placeholder should show only when none do.

In the meter loop of `setData`, each meter sets visibility on `ll_ptr_zwwyjg` and `ll_mpi_wyjg`. A meter counts as priced when `getPrice()` is non-null and `StringUtil.isEmpty(getType())` returns true. A priced meter shows the price block and hides the placeholder. Every other meter does the opposite. Because this runs for every meter, the last one wins, and a trailing unpriced meter hides prices that earlier meters already wrote into the `tv_mpi_t_*` fields. The configuration loop over `articlesDetaile` then hides `ll_ptr_zwwyjg` for every item unconditionally. That can leave both blocks hidden, since the price block may already be gone.

I want the decision to be "any priced meter wins." I'll keep a `hasPrice` flag, set it in the priced branch, and only switch to the placeholder in the else branch while `hasPrice` is still false. Computing the flag in a separate pass first would also work. I prefer the flag because it leaves the per-meter text filling where it is. An unpriced meter that comes before any priced one still shows the placeholder briefly, but the first priced meter flips it back. For the configuration loop, I'll hide the placeholder only when `ll_mpi_wyjg` is actually visible, so configuration items no longer cancel out the price section's choice. One case stays open: if the placeholder is visible here, it stays visible while the price block stays hidden, so both blocks cannot end up showing. I'm not changing the fact that `ll_mpi_pz` is never cleared, so repeated `setData` calls still append duplicate rows. That is outside this fix.

Tests should cover a priced meter followed by an unpriced one, expecting the price block to stay visible. They should cover the reverse order, all meters unpriced, and all meters priced. They should also check the placeholder's visibility when configuration items are present, both with and without a price.